In the power-list caller, the local that records whether a package should be protected is named `z` in both branches, so readers have to trace the `flag == 1` check to see what it means. It should get a descriptive name, with behaviour left exactly as it is.

Both branches in `UnifiedPowerAppsInstallCaller` do the same thing. They get the `PowerListManager`, set a boolean from `flag == 1`, and put it into `protectMap` or `unprotectMap` under `pkgName`. The boolean is called `z`, which tells nothing about its meaning. I'm renaming it to `isProtected` in both places. Each branch declares its own local, so the two renames don't clash. I'm keeping the explicit default-false-then-set form rather than collapsing it into one assignment. That keeps the change a pure rename and easy to check.

The same kind of cleanup is probably worth doing elsewhere. In `ExternalAppAvailableReceiver`, the loop variable `str` becomes `pkgName`. No test needs new coverage, since the map keys and values stay the same. A quick check should confirm that flag 1 still stores true and any other value stores false, in each map.